The sticker search tag listener reads the "more pages" flag from the response data through an accessor name, hasNextPage, that no longer matches the data model. Sibling listeners are moving to a single, consistent name for the same flag. This listener has to follow, so that tag search results still load, append correctly and page forward as before, and so that the project compiles.

In ResponseListener the response data is read in three places for the next-page flag. The guard treats a null flag as a reason to drop the response, alongside a dead context, a detached fragment, null data or a null code. In one branch the flag is passed into StickerSearchFragment.appendTagPage. At the end, a true value advances tagAdapter.nextPage by one from pageType. All three read it through hasNextPage(). The related listeners (ItemsResponseListener, PageResponseListener2, ListResponseListener) are switching their hasNextPage() and hasMore() calls to getNextPage(). That points to the data class exposing the flag as a getter named getNextPage, so the old name here probably no longer resolves.

I am only renaming the three calls. There is no change in behaviour. The null check stays in the guard because the flag is a boxed value, and unboxing it in the nextPage check would otherwise throw. The rest of the logic stays as it is: the tag-list merge, the appendTagPage argument, and the rule that nextPage advances only when the flag is true. It still needs a look whether appendTagPage's parameter type matches what getNextPage returns. A test should confirm that a response with a true flag moves nextPage to page + 1, that a false flag leaves it unchanged, and that a null flag drops the response.